The test helper that persists sample diagnostics events builds placeholder data that no longer fits. The v1 event uses a made-up name, "TEST_EVENT", and the newer event cannot supply the user-facing message that the upgrade event details now expect. Persistence tests should store realistic CM data upgrade events, in both formats, that match what production writes.

The helper in PersistTestUtils builds a DbDiagnosticsEvent one of two ways, depending on v1. The v1 path writes raw strings: event name "TEST_EVENT", type "START" and details "details". The other path uses the enum-based builder for CM_DATA_UPGRADE/START and calls CmDataUpgradeDiagnosticsEventDetails.of with a phase, two version strings and a guid. The details factory probably now takes a MessageWithArgs as well, so the current call no longer fits it. Also, the v1 event names an event that does not exist, so tests that read both formats back compare unlike records.

I am giving the v1 event the name "CM_DATA_UPGRADE" so that both branches describe the same kind of event, and I am using version-like values, "5.11" and "5.14", in place of "1.0.0"/"2.0.0". The new path gets MessageWithArgs.of("sample.message.id", "arg1"), which also needs an import. Tests that call this helper should confirm that the message and its args come back intact after persisting, and that legacy and new events can both be loaded. Any assertion that still expects "TEST_EVENT" or the old versions needs a look.